The enterprise ("QY") hazard-list screen is typed against loose standalone presenter and view interfaces, AllYinHuanQyPresenter and AllYinHuanQyView. It calls getAllYinHuanQy, which doesn't match the naming the service layer uses for this request. The sibling hazard screens (school, GD, school-report) are being moved onto per-screen contract definitions under the contract package. This screen should follow the same pattern so its view and presenter types live together and the presenter method name matches the service call. Loading, refresh and display behaviour must stay exactly as they are.

Today AllYinHuanQYActivity extends BaseTitleActivity parameterised with AllYinHuanQyPresenter and implements AllYinHuanQyView, both imported as separate interfaces. It calls presenter.getAllYinHuanQy(organ_id, user_id) in two places. The first is during setup, after reading organ_id and the title from the extras. The second is in onRefresh, which closes the SpringView header immediately afterwards, without waiting for the response. The presenter implementation is being rewritten against AllYinHuanQYContract. Its method is now QYschoolAllYinhuanList, which forwards to MainService.QYschoolAllYinhuanList and calls view.AllYinHuanSuccess only for a non-null model. Once that happens, the old interface names and the old method name no longer line up with it, so this activity has to move too.

I'll switch the imports to AllYinHuanQYContract and keep AllYinHuanQyPresenterImpl. The class signature becomes BaseTitleActivity<AllYinHuanQYContract.AllYinHuanQYPresenter> implementing AllYinHuanQYContract.AllYinHuanQYView of that presenter, and both call sites become QYschoolAllYinhuanList. I could leave the old interfaces as thin aliases, but that would make this screen the odd one out. AllYinHuanActivity, GDAllYinHuanActivity and YinHuanSchoolActivity are all taking the contract route now, so this screen should as well. The view callback the presenter uses is AllYinHuanSuccess. I still need to check that the contract's view interface declares it with the same signature the activity already overrides, and that nothing else still imports the old QY interfaces before they go away.

Behaviour should be unchanged. A null model still leaves the list untouched, errors still show a toast, and the refresh header still closes right after the request is sent. A test should pin down three things. Opening the screen issues exactly one QYschoolAllYinhuanList call with the organ_id from the extras and the stored user_id. A pull-to-refresh issues another call with the same arguments and finishes the header. A non-null model reaches the adapter through AllYinHuanSuccess.